The WeChat SDK bridge is hard to read and maintain because several names don't say what they are. The helper that zips the log folder before sharing it is a class called `h` with a method `a`. The native callbacks misspell "type" as "Tye". A stream variable has a meaningless name. I'd like these to carry descriptive names, with no change in behaviour, so the code that shares logs and relays responses reads clearly to the next person who touches it.

Right now WeChatSDK imports `com.valvivia.qpgame.h` and calls `h.a("YHSSS", "YHSSS.zip", logDir)` just before building a WXFileObject from `logDir + "YHSSS.zip"`. The helper's own doc comment says it zips every file in dir/folderName into dir/zipName, replacing an older archive. So the names hide a simple, well-defined job. I'm renaming the class to `ZipUtil` and the method to `zipFolder`, which matches that comment, and updating the import and call site here. The argument order (folder name, zip name, directory) and the file path built for WXFileObject stay identical. Any other callers of `h.a` in the project still need a look and must move to the new name too, or the build breaks.

The parameter names `reqTye` and `respTye` on the native methods `nativeOnReq` and `nativeOnResp` become `reqType` and `respType`. Java parameter names don't affect JNI binding, which goes by class, method name and signature, so the native side is untouched. The local `fingger` in the file-open check becomes `imageStream`. That block still only opens and closes the file, returning `result` on IOException. Since this is purely a rename, there's no new behaviour to test. A test worth having would run the log-sharing path and check that YHSSS.zip appears in `logDir` with the folder's files, so the renamed helper is still wired correctly.